The gateway contacts screen has no check for the case where the first phone field is left empty and only the second and third are filled. Saving in that case should still store both numbers, joined as "222;333", with no empty entry and no stray separator, and the screen should then close. This needs a test so it cannot break quietly.

AccountVirtualGWContactActivity opens for a camera ID, fetches the device through get_service_device while a dialog shows, and on OnClickSave sends req_set_dev_contact with the phone numbers in a contact parameter. The suite already has serviceWithDevice1001, which stubs that fetch for device 1001, so I can reuse it. The risky case is a blank first field. The join step could drop it correctly, or it could give a leading ";", an empty slot, or refuse to save. I still need to read how the save builds the contact string. If it mishandles blanks, the fix goes there, not in the test.

The test opens the activity with cameraID 1001 and waits until the fetch has been asked and the dialog is gone, so the loaded data cannot overwrite my input. Then it fills EditText01 and EditText02, which are the second and third phone fields, and calls OnClickSave(null). It waits for isFinishing and asserts the request carries contact=222%3B333, the URL-encoded form of "222;333". Matching the exact encoded value rules out both a leading separator and a missing number. It shows what the request carried, not that the server accepted the save.